The account login dialog is hard to read because its names mislead. The password visibility toggle is an ImageView but its field name suggests a layout. The SMS request passes a bare `1` for its purpose. The delete callback's flag is called `isOver`, though it really signals that no saved users remain. Other names are cryptic abbreviations such as `cuName` and `r`.

I want these names to say what they hold, and the SMS purpose expressed by name rather than a magic number. The dialog must behave exactly as before. The sibling login dialogs and the user list adapter should follow the same naming.

In `LoginAccountDialog`, the eye icon next to the password field is stored in `llShowpwd`. The `ll` prefix reads like a LinearLayout, yet the field is declared as an ImageView and cast to one in `initDialog`. `onClick` compares the clicked view against it, flips `isPwdShowing`, swaps the icon between `fjd_icon_hidepwd` and `fjd_icon_showpwd`, and switches the password field's transformation method. I'll rename it `imgShowPwd`, matching `imgOperate` and `imgBack` in the same class. Every reference has to move with it: the declaration, the lookup, the listener registration, the identity comparison in `onClick`, and both `setImageResource` calls. While I'm in `initDialog`, the `(View)` cast on the anchor lookup is redundant because the field is already a View, so I drop it.

The SMS request builds `SendSmsTask` with a literal `1` as its type. `LoginPhoneDialog` does the same, and also hands `1` to `PhoneCodeDialog`. A reader has to guess that `1` means registration. I'd rather refer to `SendSmsTask.TYPE_REGISTER` everywhere the literal appears. That only stays behaviour-neutral if the constant holds exactly 1, so I need to confirm that on `SendSmsTask`, or define it with that value. I also want to check that `PhoneCodeDialog` interprets its type argument the same way. The success callback's parameter `r` becomes `result`, matching the phone dialog.

The user-list popup's delete callback receives a boolean named `isOver`. In the adapter's interface the same parameter is `isPopShow`, which describes neither use. The dialog hides the pull-down arrow with INVISIBLE when the flag is true, so the flag effectively means the list has run out of users. I'll call it `noMoreUser` both in the dialog's anonymous listener and in the `DeleteListener` interface in `UserListAdapter`. Java parameter names don't bind across implementations, so this cannot break callers. Still, it is worth reading where the adapter computes the value to be sure the name is true. `cuName`, the trimmed text used to highlight the selected row, becomes `currentName`.

The adapter needs the same treatment. Its holder field `uesrname` is misspelt and should become `nameView`. A no-op reassignment `conView = (LinearLayout) conView` goes away, and with it the LinearLayout import. That cast only worked because the item layout's root is a LinearLayout. Removing it removes a latent ClassCastException if the layout ever changes, and nothing downstream relies on the narrower type.

Other dialogs get matching cosmetic renames:
- `swithTxt` becomes `switchTxt` in `AutoLoginDialog`.
- `baImage` becomes `imgBack` in `LoginRegistDialog`.
- In `BaseLoginDialog2`, the success parameters are renamed to `userName, userId, token`, and the bound-phone helper gets a name reflecting its check.
- `dimAmount` is written as `0.3f` instead of casting a double.

None of these should alter control flow. I'm deliberately not touching the logic around `isPwdShowing` or the INVISIBLE-versus-GONE arrow handling.

There are no new branches to test, so verification means showing nothing moved. The build must compile, which catches any missed reference to a renamed field. Then I'll check three things manually or with UI tests:
- Tapping the eye icon alternates between visible and masked text with the right icon.
- Requesting an SMS still sends the same type value to the server.
- Deleting the last saved user dismisses the popup and hides the arrow, while deleting the entry currently in the name field clears it.